The news/note release screen calls the image loader and the event bus through short, unclear method names such as `Glide.a(this).a().a(url).b(...)` and `EventBus.e().c(...)`. These do not read as the libraries' documented API. That makes the code hard to follow and ties it to names nobody can look up. Sibling screens and fragments have the same problem. The screen should use the standard Glide and EventBus calls, so it reads and builds against the published libraries. Publishing, answering and editing notes must behave exactly as they do now.

Today, when the attached image is remote, the activity loads it as a bitmap only to measure it. The `SimpleTarget<Bitmap>` computes `imageRatio` from width over height, and `submitContent` runs once the bitmap arrives. After each successful publish, answer or note edit, the screen fires a `NewsReleaseEvent` carrying 1, 2 or 3, then calls `ActivityManagerUtil.getInstance().finishActivity()`. Where the code clears saved draft keys, that happens only after success. All of this goes through calls like `Glide.a(this).a().a(imageUrl).b(...)` and `EventBus.e().c(...)`. From the call shape I can only guess what those letters map to. That guess is the whole problem: a reader cannot confirm it without digging into the library.

The fix is a direct rename to the documented API: `Glide.with(this).asBitmap().load(imageUrl).into(target)` and `EventBus.getDefault().post(event)`. I considered a small wrapper around both libraries. That would add a layer that every other screen would also have to adopt, and the plain library calls are already clear enough. The `asBitmap()` step matters. Without it the target would not receive a `Bitmap`, and the ratio computation depends on that.

Behaviour must not move. Each path posts the same event code it posts now. The post still comes before `finishActivity()`. The draft-clearing order after success stays as it is. The `AnyPref.a(...).b(...).d()` calls use the same kind of short names, but they belong to a project helper. I'll leave them for now and give them their own look later rather than mix them into this pass. The same rename is needed in `CourseNewsReleaseActivity`, `VideoAndPictureFragment` and several other activities. In `VideoAndPictureFragment` the register and unregister guards become `isRegistered`, `register` and `unregister`. I need to check that each guard keeps its negation exactly as it is now. Further files probably use the same pattern and need a search.

A test should check three things. Each success path posts a `NewsReleaseEvent` whose code is 1, 2 or 3, matching what that path posts now, to a registered subscriber. A remote image yields the right `imageRatio` before submission. A failed publish leaves the draft keys untouched.